The Dagger factory classes under the di.module package, such as RemoteDataModule_ProvideDmpProfileApiFactory, refer to their dependencies through short, unclear names: the factory interface is d, the null-check helper is g_2.c, the provider type is a_2, and the Retrofit client appears as u. Nobody reading or maintaining these factories can tell what they depend on without hunting through the imports. They should instead name the real Dagger, javax.inject and Retrofit types, so the code reads plainly and builds against the standard libraries. Behaviour must not change.

Right now RemoteDataModule_ProvideDmpProfileApiFactory implements d<DmpProfileApiService>. It holds an a_2<u> called retrofitProvider and reads it only when an instance is requested, in provideInstance. proxyProvideDmpProfileApi calls module.provideDmpProfileApi with that value and passes the result to g_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names don't explain themselves, but their use makes the roles clear. d is the factory interface. a_2 is something with get() that yields the Retrofit client. g_2.c is the non-null precondition. The field name retrofitProvider and the parameter name retrofit say the same.

I'll change the imports and type references to dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNull, and leave the control flow exactly as it is. The lazy get() in provideInstance stays. So do the constructor, which only stores the two fields, the create method, and the exact null-check message. I could wrap or alias the old names instead, but that keeps the unclear layer alive. The sibling factories for DmpSeven, DmpConsent, TrueCustomerXML and TrueIdConsent have the same shape and need the same edit, so they all move together.

Every caller that passes an a_2<u> into create or the constructor has to pass a Provider<Retrofit> now. That probably means the generated component and RemoteDataModule's signature for provideDmpProfileApi, and both still need a look. A test should check three things. It should check that create(module, provider).get() returns the service built from the supplied Retrofit. It should check that the provider isn't called during construction. And it should check that a null return from the module fails with the same message.